The screen-width lookup in the infusion logging navigation reaches into an internal, compiler-generated Compose accessor with an unclear name to read the current configuration. That fragile, unreadable call should give way to the standard public way of reading configuration in composition. The slide animations still need the correct screen width, and the code should stay maintainable across Compose upgrades.

In LogInfusionNavigation, screenWidth comes from getScreenWidth(this, AndroidCompositionLocals_androidKt.g().current). That reaches through a generated facade class to a getter with the unclear name g. It probably resolves to the configuration composition local, because getScreenWidth takes a configuration-like second argument. Any Compose version bump could rename or drop it, and a reader cannot tell what it returns. The public equivalent is LocalConfiguration.current. It gives the same Configuration and is the supported API.

I'll swap the call to use LocalConfiguration and drop the now-unused AndroidCompositionLocals_androidKt import. I'm keeping getScreenWidth rather than inlining a width calculation, so its existing logic and the animation offsets stay as they are. Reading .current inside the composable also keeps recomposition on configuration change, such as rotation. Before relying on that, I still need to confirm that getScreenWidth's parameter type is android.content.res.Configuration. A check should confirm the slide transitions still use the full screen width in both orientations.